In the business-component Check path, when no stored row exists and the primary key has changed from the loaded one, the record is quietly validated as an insert even if the caller asked for an update. Check and Save then disagree. Check in UPD mode should refuse a changed key, with the same "GXM_getbeforeupd" / DuplicatePrimaryKey error Save gives, and fall back to insert validation only outside UPD mode.

Today, when the Check path finds no row, it compares each key attribute with its Z-counterpart: A593FnaNroIfd, A613FnaTpoPss, A603FnaTabAnoIni, A602FnaTabAnoFin, A610FnaTabNroPla, A606FnaTabCodRet, A605FnaTabCodPln and A608FnaTabDatIni. If any differs, it sets Gx_mode to "INS" and calls insert_check() unconditionally. The comment already claims these are "the same key-change rules as Save", but for UPD mode they are not, since Save refuses this case. So a caller can get a clean Check and then a failing Save.

The fix is to guard on Gx_mode being "UPD". In that case I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise I keep the INS switch and insert_check(). I don't want to change the branch for an unchanged key, which already handles the deleted-meanwhile case. Several sibling _bc classes have the same branch, so each gets the same guard and an updated comment. Tests should check that Check in UPD mode with a changed key reports the error, leaves the mode unchanged and skips insert validation, and that other modes still validate as an insert.